The start-screen capture in the AppStart Robolectric check doesn't work. It asks the instrumentation's UiAutomation for a screenshot, and that isn't available in this JVM environment, so no useful PNG of the launch screen is written. We want the saved image to show the activity's window, plus any dialog showing at startup (such as the agreement prompt), so the first screen can be reviewed visually.

Right now AppStart launches the splash activity and idles the main looper in a loop. It prints the texts of the decor view and of each showing dialog, then calls InstrumentationRegistry.getInstrumentation().uiAutomation.takeScreenshot() and compresses the result to target/start-screen.png. Under Robolectric there is no real display or UI automation service, so this is the wrong source for pixels. The views themselves can be drawn, though. I'll create an ARGB_8888 bitmap the size of the activity decor view, wrap it in a Canvas, and call decor.draw on it. That removes the InstrumentationRegistry import.

Dialogs live in their own windows, so drawing the activity decor won't include them. For each dialog from ShadowDialog that is showing, I'll dim the canvas with a translucent black drawColor. Then I save the canvas, translate by half the size difference to centre the dialog's decor view, draw it, and restore. Centring is an approximation of real dialog gravity, which is acceptable for a review image. Several dialogs will stack, each adding dimming. If decor width or height were zero, createBitmap would throw. The repeated idling before this should have laid the views out. The test only needs to print the screen name, the texts and the file path. The image is for human inspection, not an assertion.